Our function-backed LiveData observer only counts as equal to observers that implement a project-local adapter interface. Observers created by Kotlin code use the standard Kotlin adapter contract, so they never compare equal to ours, even when both wrap the same function. Code that removes or looks up an observer by a freshly built wrapper then quietly misses the original. The observer should take part in the standard Kotlin function-adapter contract. It should compare equal to any Observer that exposes an equal wrapped function through that contract, and it should expose its own function the same way.

Right now FunctionObserver implements Observer and an interface called Z6.f_2, whose single method a() returns the wrapped Function1. It is unclear what that interface is meant to be. It plays the role of "something that hands out the function it wraps". The equals override checks that the other object is both an Observer and a Z6.f_2, and if so compares this.function with the other's a() using Objects.equals. Otherwise it returns the precomputed result. Both equals and the private equal helper switch on kind across cases 0 through 6 plus default. Every branch does the same thing, so kind has no effect on equality, which matches the doc comment's "whatever its kind".

The problem is which contract equality is tied to. Kotlin's own SAM-converted Observer wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(), not Z6.f_2. So a FunctionObserver and a Kotlin-side wrapper around the same lambda fail the instanceof check and are never equal. Kotlin's generated equals on its side checks for FunctionAdapter, so the relation also fails in the other direction. LiveData probably looks observers up with equals when removing them, so a mismatch here means an observer that looks removed keeps firing.

The fix I want is to have FunctionObserver implement FunctionAdapter in place of Z6.f_2. The a() accessor becomes the override of getFunctionDelegate(), and both instanceof checks, the casts and the equal helper's parameter type move to FunctionAdapter. I could instead keep Z6.f_2 and add FunctionAdapter next to it, accepting either in equals. That would keep two parallel accessors returning the same field. It would also make equality depend on which interface the other side happens to carry, which is the asymmetry I am trying to remove. Using the standard interface alone keeps one definition of "wrapped function" that Kotlin-compiled code already agrees on. I am leaving the per-kind switch structure as is. It is odd, but it does not change behaviour and reshaping it is a separate matter.

On edge cases, Objects.equals still allows a null function on either side, so two adapters both holding null compare equal, and a null compared with a non-null function compares unequal. An object that is an Observer but not a FunctionAdapter, or a FunctionAdapter that is not an Observer, still gets result rather than a comparison. I need to check the early part of equals that sets result, and the hashCode of this class, so that hashing agrees with the new equality. If hashCode is not based on the function, equal objects could land in different buckets.

Other code has to follow. Anything else that implements Z6.f_2 or calls a() on a FunctionObserver needs a look and should probably move to getFunctionDelegate(). Once nothing references Z6.f_2, it can likely go away. The doc comment on equals has to name getFunctionDelegate() instead of a().

A test should pin down four things. Two FunctionObservers of different kinds wrapping the same Function1 compare equal. A FunctionObserver compares equal, in both directions, to an Observer built from a Kotlin lambda wrapping that same function. An Observer that does not implement FunctionAdapter is not equal. A null wrapped function behaves as Objects.equals says. It is also worth checking that getFunctionDelegate() returns exactly the function passed in, and that registering then removing through an equal but distinct wrapper actually detaches the observer.